The dialog helper calls its list adapters through short, opaque method names, m1 to fill the list and v1 to register item clicks, and it requests storage permissions through a PermissionRequester wrapper. The dark mode bottom sheet has the same problem with its setup calls. Nobody can tell what these calls do without digging into the adapter and sheet classes, and this gets in the way of reviewing and maintaining the dialogs. These call sites should use the descriptive names of the underlying adapter, bottom sheet and permission library APIs, with every dialog behaving exactly as it does today.

Today each list dialog here follows the same steps. The search engine dialogs, the image mode dialog and the user agent dialog each build an adapter, attach it to the RecyclerView, call adapter.m1(data), then register a click handler with adapter.v1 { _, _, position -> ... }. The handler reads adapter.data[position], dismisses the dialog, then calls onConfirm. In the image mode case it only updates selectedPosition. The storage permission flow calls PermissionRequester.init(activity).permissions(...).request { allGranted, grantedList, deniedList -> }. None of these names tell a reader what the call does, so the code is hard to follow.

The fix is a straight rename to the APIs these calls already stand for. setList replaces m1, setOnItemClickListener replaces v1, and PermissionX from com.permissionx.guolindev replaces PermissionRequester, with the same init/permissions/request chain. I'm keeping the lambdas exactly as they are. The handler shape of three parameters with position last, and the permission callback with allGranted, grantedList and deniedList, should both carry over unchanged. I'm not adding local helper wrappers around the short names. That would only move the unclear names somewhere else and still leave DarkModeBottomSheet with its own unclear h/o/c and m1/v1 calls.

The ordering matters. In each search engine and user agent click handler, dismiss still runs before onConfirm, so a callback that opens another dialog does not stack it under this one. The permission request still fires only when !activity.isFinishing, and right after topPermissionTipsDialog.show(). The dark mode list order also has to stay 0, 1, 2, because the positions map directly to modes.

Other files have to move at the same time. DarkModeBottomSheet switches h, o and c to addContentView, setRadius and setSkinManager, and switches its adapter calls to setList and setOnItemClickListener. The adapter base classes, and probably the permission dependency, need to expose these names. Any other caller of m1, v1 or PermissionRequester still needs checking so the build does not break. For tests, I want to check that a tap on item N delivers data[N] to onConfirm after the dialog is dismissed, that the image mode dialog's selectedPosition follows the tap, and that the permission callback still gets its three arguments.